In the activity's setup code, the local variable that holds the freshly built game view is named `gameview`. It differs only by letter case from the activity's `gameView` field and from the `GameView` class. All three sit close together: the field is cleared, the local is built, then the local is copied into the field. This makes the method hard to read and easy to get wrong, because a single wrong letter silently points at the field instead. The local should get a name that cannot be confused with either. Nothing the app does should change.

The setup method starts by setting the `gameView` field to null. It then builds a `GameView` into a local called `gameview` and fills in a long list of its members: the frame and back-canvas arrays, the pause and release flags, the last-slot coordinate arrays, the view size with its window-size fallback, the source and destination rects, the scale and offsets. It also attaches the engine, the paint and the effect renderer. Only at the end does it run `this.gameView = gameview` and pass the local to `setContentView`. Every one of those lines names the local, and its name differs from the field only by the capital V.

The problem is purely one of reading and editing. Someone who changes one of these lines and types `gameView` instead of `gameview` still gets code that compiles. The field has the same type, so the compiler accepts it. At that point, though, the field is still null, so the mistake would only appear at run time as a null pointer. The final assignment line also reads almost like a self-assignment. I want a short local name that has nothing in common with the field or the class: `view`.

The code suggests an alternative: drop the local and write straight into `this.gameView` from the start. I am not doing that, because it changes behaviour. Right now the field stays null until the view is fully set up. That includes building the `GameEngine`, which receives `this`. If anything reached through the activity reads `gameView` during that window, it currently sees null rather than a half-initialised view. I have not checked every reader, so keeping the local and the single late assignment is the careful choice. Renaming the field instead would touch every other use of it across the file, which is more than this needs.

The rename has to cover every use of the local, and nothing else: the field assignments, the size fallback in both API branches, the `layoutSurface` call, the width and height read from `dstRect`, the engine hookup, the paint setup, the effect-renderer hookup, and the final `setContentView`. The `gameView = null` line and the `this.gameView = ...` line keep the field name. Only the right-hand side of the latter changes. The comments in the method talk about `getWidth`, `srcRect`, `dstRect` and `computeLayout`, not the local, so they can stay as they are.

One edge case needs a look before I commit to `view`. Java rejects a lambda parameter or inner local that reuses the name of a local still in scope. So if later parts of this method, such as listeners or callbacks set up after `setContentView`, declare a parameter named `view`, the build would fail. I need to scan the rest of the method for such names and choose another local name if there is a clash. An inherited field named `view` would only be shadowed, which is harmless here since the method never refers to such a field.

No other files need to change, since the local never leaves the method. To check the result, the project must compile, and the activity must behave exactly as before. Its `gameView` and `game` fields should be set at the end of setup, and the content view should be the same object. The computed view size and the width and height passed to the engine should be identical on devices below and at or above API 30. If there is a check that after creation `gameView.game == game` and `game.activity` is the activity, that check captures what this rename must preserve.